The activity classes build their onCreate join points through a project-local helper, JoinPointFactory, in the unnamed package. The goal is to construct the static part, the method signature and the per-call join point with AspectJ's own runtime factory instead. The woven-style onCreate dispatch should stay on the standard AspectJ reflection API, and every affected activity should follow the same convention.

Right now initStaticParts creates a JoinPointFactory with the source file name and the activity class. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature: modifier "4", onCreate, the fully qualified class name, a single android.os.Bundle parameter named savedInstanceState, no exceptions, a void return, and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the Bundle as the argument. That helper's method names look like a thin mirror of org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So I can switch the import to Factory and rename the three calls. The arguments stay exactly as they are, so the static part and join point carry the same kind, signature strings and line number. I'm not rewriting the dispatch or the closure around the helper. The AspectDispatcher call and the state array order (activity at 0, Bundle at 1, join point at 2) don't change, because the closure casts by index.

The same substitution goes into every activity that uses the helper, including Pzemgc2Activity, which names its method initJoinPoints and its variable _jpf. I still need to check the other callers and decide whether JoinPointFactory can be deleted. The AspectJ runtime also has to be on the classpath. A test should create the activity and check that the join point passed to the advice reports method-execution, onCreate with one Bundle parameter, this and target equal to the activity, and the Bundle, possibly null, as its only argument.